Opening a wrong-question (错题) review crashes the app when the server's "data" field is empty or unparseable. This happens instead of the user getting the usual "没有错题" message. Both request paths in ExamRequester that build exam paper detail data should handle this case gracefully.

In both response handlers, the "data" string goes through JsonUtils.fromJson2 into an ExamPaperDetailData. The code then calls setters on it right away: setPaperName, setPaperId and setPaperType in the first handler, and only setPaperType in the second. If fromJson2 returns null, which probably happens for an empty, null or malformed payload, the first setter throws a NullPointerException. The second handler already reports an empty or missing list through onFail as "no wrong questions". A null object is really the same situation one level up.

So right after parsing, in both places, I check for null. On null I show the same toast, "没有错题", through ToastUtils with MyApp.getContext(), call callback.onFail with that text, and return before any setter runs. This keeps the behaviour the same as the existing empty-list path, so callers see nothing new. A test should return a response whose data is empty or null and check that onFail gets "没有错题" with no crash.